The topic option click listener still calls the topic model's old accessor names for the top-state check and the creation time. Now that the model uses new names across the project, this class no longer builds. It should work against the current model and keep its click behavior unchanged.

Today onOptionClick returns early when topic.isTop() is true. Otherwise it sends the reply with media through TopicRepository, refreshes the topic in the option view and releases the options. onContentClick does nothing when getCreateTimeSeconds() is zero, and only a type 2 topic opens the voted list. The ForumTopic accessors are being renamed throughout the code. TopicHelper, TopicItemView and TopicOptionDetailActivity switch to isActive, getCreateTimeValue, getOptionList and the like. This listener has to follow, or it is left calling methods that no longer exist.

I only swap the calls and do not keep old-name wrappers on the model, so there is one name for each accessor. I still need to check that isActive reads the same state isTop did, and that getCreateTimeValue returns the same number, because otherwise the conditions change meaning. The comment above the first check still names isTop, so it should probably be updated as well. Tests should pin down three things: a click on an active topic does nothing, a zero creation time makes the content click a no-op, and type 2 still opens the voted list.